The headless start-up harness that drives the dairy app's MainActivity under Robolectric and prints the screen after each scripted step misses some of the UI. Content that changes after a step, such as a list that fills in or a screen that recomposes, can be printed stale or not at all. Anything shown in a dialog is never printed and cannot be found by text, so steps that tap inside a dialog fail. The printed tree after each step should match what the app would really show, in the activity and in any open dialogs, so scripted runs can be trusted.

Right now `settle()` only idles the main looper a few times, with short sleeps between passes, and then idles it once more. Robolectric never draws, and Compose measures and lays out changed content as part of drawing. So after a step, recomposed content may never be laid out, and its semantics nodes stay stale when `print` runs. Separately, `nodes()` collects `ViewRootForTest`s only under the activity's own decor view. A dialog lives in its own window with its own root, so its nodes are invisible to `print` and `find`.

I will pass the activity into `settle` and, after every idle pass, call `measureAndLayoutForTest()` on each Compose root. That forces the layout Compose would normally do during draw, without faking a draw. To cover dialogs I need every window's root view, not just the activity's. Robolectric keeps the real `WindowManagerGlobal` with its `mViews` list, which I reach by reflection. I copy that list before walking it, because layout or idling could add or remove windows during the loop. If the reflection fails, I fall back to the activity's decor view, so the harness behaves no worse than now. `nodes()` and the new layout step share this one root-gathering helper. `find()` probably already goes through `nodes()`, which needs a quick check, and if so dialogs become tappable by text with no further change. Both call sites of `settle`, the one after start-up and the one in the step loop, need the activity passed through.

A test should run a step that opens a dialog and check that the dialog's text appears in the print and can be tapped. It should also run a step whose result only appears after recomposition, such as a list loading, and confirm the new rows are printed right after that step.